Two spots in MDProductFactory use local variable names that say nothing about what they hold: `positions1` and `i1` in the photo-position parsing loop, and `key1` in the SKU size grouping. Readers have to work out the meaning from context. Rename these locals so their purpose is clear, with behaviour staying exactly the same.

When the factory parses a photo's positions, it reads the `positions` object of each entry into `positions1`. It then loops `i1` from 0 to 7 to copy `optInt(mFields[i1])` into `positions[j][i1]`. The trailing "1" only exists to avoid clashing with the outer `positions` array. It hides that one is the JSON source and the other the int destination, and that the counter indexes the eight corner coordinates. I'll call them `positionsJson` and `valueIndex`. Further down, `key1` combines the next tokenizer token with `eachSku.sizeIndex` and is added to `sortedRealSkuArray` if it isn't already there. `sizeKey` says what that string is for.

This is purely a rename of locals scoped to their blocks, so nothing outside changes. I still need to check that `positionsJson`, `valueIndex` and `sizeKey` don't shadow or collide with anything else in the enclosing methods. The loop bound, the field lookups and the contains/add logic stay as they are. No new tests are needed. Existing parsing tests, if there are any, should pass unchanged.